The coroutine step classes in the edit-canvas view model, and in several other places, refer to two types only by opaque names: the interface that suspend-lambda bodies implement (_07z) and the type of the view-model scope that work is launched into (_1L1). Readers cannot tell what these are without chasing them down. Both types need descriptive names, used consistently everywhere they appear. Behaviour must not change.

In this class, addMultipleNodeToEditHistory$1$1$1, the step extends _0g1 and implements _07z, and it has a label state machine. After the upload, if the returned imageId is non-null, it gets a scope from _1L0.A00(this.this$0). It launches fetchEditCanvasData$1 with "CANVAS_IMAGE" through LaunchHelpers.launch and then returns _0MW.A00. That happens in two places: in the state-2 resume branch and in the path where the upload returned without suspending. Both places declare the scope local as _1L1. The name says nothing about the role, even though the nearby comments explain it as the view model's scope.

I'm renaming _07z to SuspendLambdaBody and _1L1 to ViewModelWorkScope. I could have added a comment at each site instead. But the same types are used in collectEditHistoryFlow$1, handleAuthenticImage$1, RewriteExpressionsViewModel's side-effect handler and ContactFormUsernameController, and the scope type is used in StatusInteractionsFragment, which also picks up the LazyWithMode rename. Renaming the types themselves fixes every site at once.

Both scope locals in this file must change, not just one, or the file won't compile once _1L1 is gone. The launch calls, arguments and null checks stay exactly as they are. A test only needs to confirm that everything still compiles and that a non-null upload id still launches fetchEditCanvasData$1 while a null id does not. Other files that still use the old names probably need a search.